The mesh app's Robolectric test helpers can only wait on the view model's periodic refresh. Tests that drive app actions which report back through a callback have no way to run the main looper until that callback fires. I want a simple way to start such an action and get its result, bounded in time, so these flows can be tested end to end.

Today the helpers start the mesh app, filter drones out of DevicesInfo, and provide TeamworkAVM.await. That one idles the main looper until a predicate on DevicesInfo holds, 15 s at most. The SDK delivers callbacks on the main looper, and under Robolectric that looper only advances when a test idles it. So an action that reports through a callback never completes unless something keeps pumping the looper. await is tied to the view model's refresh and cannot serve a plain callback.

I'll split out a general idleUntil(done) that loops until done holds or 15 s pass. Each pass calls idleFor 200 ms on the main looper and then sleeps 50 ms of real time, so SDK work on other threads can post back. On top of that goes result(action). It hands the action a callback that completes a CompletableFuture, idles until the future is done, and returns getNow(null). That way a timeout returns null instead of throwing or hanging, and the test can assert on it. One edge case: a callback that legitimately passes null looks the same as a timeout. A test should pin down that a real app action's callback result comes back through result.